ClientIdentity and the other bridge payload classes build their JSON with a type and setters whose names (v_2, j, h) say nothing about what they do, which makes them hard to read and check. They should use Capacitor's usual JSON object API, and each payload must keep exactly the same keys and values it sends today.

Today toJson in ClientIdentity creates a v_2 and calls j("id", clientId) and j("name", clientName). Those names are unclear, and the sibling payloads show that the setters do not even share one argument order. In NextBundlePayload, h takes the value first and the key second, while j takes the key first. I will return JSObject and use put(key, value) everywhere, so the interface method, ClientIdentity, NextBundlePayload, CallbackAdapter and ResultHandler all move together. Any caller that holds the old return type also has to change. I will also rename pluginCall.l to resolve. Renaming alone would leave the mismatched argument orders in place, and that kind of trap is exactly what needs to go away.

The main risk is argument order. Every h and g call has to become put with the key first. I also want to check how put treats a null clientId or clientName, because the doc promises exactly the keys "id" and "name". A test should build a ClientIdentity, call toJson, and confirm that it has only those two keys and that their values match the fields. Another test should confirm that NextBundlePayload still writes JSON null for a missing bundle id.